The polling method in the Home fragment is named `Driver_Details1`, which reads like an accidental duplicate of `Driver_Details` and hides that it is the quiet, dialog-free refresh used every 20 seconds. Rename it so its role as the polling variant is obvious to anyone reading or calling it. Behaviour must not change.

`Driver_Details1` already has a doc comment saying it is the polling variant of `Driver_Details`. It applies the same fields without a loading dialog, so the 20-second refresh never blocks the screen, and it leaves the profile and car images alone. The trailing "1" tells none of this. A reader could take it for a leftover copy, or could call the dialog version from the timer by mistake. The fix is a pure rename to `Poll_Driver_Details`. I keep the underscore style of `Driver_Details` so the pair still reads as siblings. I am not merging the two methods behind a flag. They differ on purpose in the dialog and image handling, and folding them together would be a behaviour change, not a naming fix.

Both call sites in this fragment need updating. Each sits inside a `merlinsBeard.isConnected()` check that builds a map with `driver_id` and otherwise shows the "Please Connect to Internet" toast. Those branches stay as they are. The method is private, so nothing outside the class can call it, and a compile is enough to confirm the rename. There is no new behaviour for a test to pin down.